The contact attach view's adapter only accepts an `ArrayList` when refreshing its contacts. The address-book and search results feed it through the same path, so it should take any list of peers.

That way, results delivered as another list type, such as an unmodifiable or immutable list, still display without an extra copy at each call site. Sorting and display behaviour should stay exactly as they are.

Today `updateContacts` copies its argument into a `CopyOnWriteArrayList`, sorts the copy with the `PeerSortKeyExtractor` comparator and swaps it in as `mContactList`. The copy constructor only needs a collection, so nothing in the method depends on `ArrayList`. The `ArrayList` parameter type, and the matching local variables in the two handlers that call it, only narrow what callers may pass. The types coming from `result.getResult()` and `searchResult.getSearchResults()` still need a look. Declaring the locals as `List` compiles whether those methods return `ArrayList` or a plain `List`, so I widen both locals together with the parameter and add the `java.util.List` import.

I could go further to `Collection`, but the data is an ordered sequence of peers and `List` describes it honestly. Existing callers that pass an `ArrayList` keep compiling. The method never mutates its input, which the doc comment promises. An unmodifiable list therefore works: the sort happens on the copy. An empty input still yields an empty list. A null input still fails in the copy constructor, as before. A test should hand `updateContacts` an unmodifiable, unsorted list and check two things. The adapter's list comes out sorted, and the original list keeps its order. A second case should check that an empty list gives an empty adapter list.